Across the app's activities and adapters, views are still fetched with an explicit cast on every findViewById call, for example (ImageView) findViewById(...). This clutters onCreate and triggers redundant-cast lint warnings. The maintainer wants these lookups cleaned up so the code reads plainly, with no change to screen behaviour or click handling.

In RetailerListActivity, onCreate looks up floatingaddretailer, retailerlistSearchIcon and backicon with explicit casts to FloatingActionButton and ImageView, then attaches click listeners. Since the support and platform findViewById became generic, the target type is inferred from the field it is assigned to, so these casts are redundant. I am dropping them rather than switching to data binding, which ImpsActivity already partly uses. That would be a much larger change, and this cleanup should stay mechanical. The fields keep their declared types, so inference still yields FloatingActionButton and ImageView. A mismatched layout id would still fail at runtime with a ClassCastException, just as it does now.

The same treatment applies to the other activities and to the dialog lookups in RetailerListadapter, where local variables already carry their types. There is no new behaviour to test. A build with lint showing no redundant-cast warnings, plus a manual tap of the FAB, the search icon and the back icon, is enough.